When a looping banner has no items, swiping or flinging it crashes: the pager does modulo arithmetic on the item count and that count is zero. An empty banner should take a swipe and fling like any other view, without throwing, since empty data is a normal state.

In LoopRecyclerViewPager, toActualPosition reduces a wrapper position modulo getActualItemCountFromAdapter(). computeNearestPosition also takes getCurrentPosition() modulo that count, and later takes the destination position modulo it as well. With an empty adapter the count is zero, so both methods throw an ArithmeticException. A fling probably reaches computeNearestPosition through the pager's snapping path, and that is why an empty banner fails on a swipe. Layout alone does not fail.

I'll guard both methods where they start. When the count is zero they return the position they were given unchanged. With no items there is nothing to map onto, and passing the input through keeps the scroll code running without inventing a position. I could clamp to zero or skip the scroll in the callers instead, but every caller would then need its own check. The test should lay out an empty banner, confirm it has no children, and assert that a fling returns true without throwing.